The small helper classes that work on behalf of the video play fragment (dialog listeners, scroll listener, share bitmap target, child-comment updater) hold it in a field named just `f`. That is hard to read and search. Give the field a descriptive name with no change in behaviour.

DeleteCommentTipListener takes the VpPlayFm fragment as a private constructor property called `f`. On a confirming click it calls `f.deleteComment(bean.id, bean.position)` and dismisses the dialog. The same one-letter name appears in DeleteCommentAtPositionListener, CommentChildUpdate, CommentScrollListener and WebPhotoBitmapTarget. A reader has to look at the constructor to learn what `f` is, and a search for uses of the fragment through these helpers does not work on a single letter.

I'll rename the property to `vpPlayFm` in all five classes, so the name matches the type and reads the same everywhere. The properties are private, so only references inside each class change. Callers probably pass the fragment positionally, though any call site that uses a named argument `f =` still needs a look. Behaviour stays the same, including the double `dialog.dismiss()` on the confirm path, so tests only need to confirm that a confirmed click still deletes the right id and position.